In the slideshow fragment, a page that should be shifted left by whole view widths does not move. The view has no width yet when the shift is applied, so the shift comes out as zero. The page should sit at its intended offset once it has been laid out.

When setTranslation is true, the page view gets a translationX of -1 times its width times position, so a width of 1080 at position 2 should give -2160. The shift is set in onViewCreated, and at that point the view has not been measured or laid out. getWidth() returns 0, the product is 0, and the page stays put. The fix is to compute the shift once the width is real.

I'll register an OnLayoutChangeListener on the view and set the translation from v.getWidth() inside it. Running it on every layout also keeps the offset right if the width changes later, for example after rotation. A one-shot post or a global layout listener would miss those later size changes, or would need to be removed by hand. position is captured by the lambda, so it has to be effectively final, which it probably already is. Setting translationX does not trigger a new layout, so the listener does not loop. A test should lay the view out at a known width and check that translationX equals minus that width times position.